The collector that counts feature enablement changes reads crash-repro state (screenshots, video, logs, mode) from a separate reporting-side provider instead of the repro configuration the SDK actually runs with. The two can disagree, so the screenshot, video and logs counts may not match what repro really does. The collector should report straight from the real repro configuration, so these analytics track the repro state users and the SDK actually see.

Right now `RensaFenCollector` holds a `ReproConfigProvider` from `app.reporting`, which it also takes as a constructor argument. On each update it asks that provider `isScreenshotEnabled()`. It uses `getMode()` to choose the counter code: "5881" when the mode is 1 and "5882" for any other mode. It then calls `countIfChanged` against `lastScreenshotEnabled`, so a count only happens on a transition. The trouble is that the provider is a second source of truth beside `ReproConfigurations` in `app.repro`. That interface is what `ReproConfigs` implements and what the runtime updates. The video flag there now follows the repro screenshots, and logs are on only while repro is both enabled and running. The running state itself follows the listened-to mode's level being above 0. A separate provider would have to copy all of that and could drift. So instead of keeping an adapter that forwards calls, I make the collector depend on `ReproConfigurations` directly and ask `isReproScreenshotsEnabled()`.

The constructor signature changes, so every place that builds `RensaFenCollector` needs a look to pass the configurations object. The null check keeps its "reproConfigurations" name. The video and logs checks in the collector probably keep their names, since `ReproConfigs` overrides `isVideoEnabled` and `isLogsEnabled`, but I should confirm the interface declares them. A test should pin several things. A screenshot toggle counts "5881" under mode 1 and "5882" otherwise, and only when the value changes. The video count moves together with screenshots. The logs count flips only when repro is enabled and running.